The file with the bot API result helpers no longer compiles. The overload for empty-response calls clashes on the JVM with the generic getApiDataResult. The error-mapping block also uses argument names that ApiError and Bit24Error do not accept. It should build again and keep mapping failures the same way.

There are two getApiDataResult functions. One is the public generic inline one. The other is the private overload that takes a suspend lambda returning ApiServiceJson<EmptyResponseDomainModel, EmptyResponseJson>, plus a NetworkConnectionUtil. After type erasure they probably end up with the same JVM signature, which gives a platform declaration clash. Kotlin callers pick the overload by its full types, so the cleanest fix is to give the private one its own JVM name with @JvmName("getEmptyApiDataResult"). Renaming it in Kotlin would also work, but it would mean touching every call site for no real gain.

Inside that overload, the ApiError construction passes status, message, code and errors by name. Those names probably do not match the real parameters. I'll pass them by position instead: finalStatus, the message, the code, then the grouped errors. I still need to check ApiError's declaration to confirm that order. Bit24Error's list parameter is called reasons, not messages, so I'll rename that argument. A test should feed in an error body with several errors that share a reason, and a missing status. It should check that the status falls back as before, that messages are grouped per key, and that an empty errors list gives null.